The 3D capture view cannot yet take part in editing features. Feature views need to know whether the canvas edits a feature by its points or by its box, and which plane a drag in it should move along. The feature drawing code also needs the canvas to turn a world point into a screen pixel, so handles and labels can be drawn over the 3D scene, and it needs the view's name to choose labels. Without this, features cannot be edited or annotated in the 3D view.

Today CaptureArea is a plain Canvas3D. It shows its root's scene, picks model points under a pixel and gives its view transform, but it holds no editing state and cannot map a world point back to a pixel. EnvironmentInfo wraps a CaptureArea: it reads the edit mode from it and asks whether it has a plane, falling back to world axes when it does not. So the canvas needs to store an edit mode (0 for none, 1 for points, 2 for box) and a CoordinateFrame plane, with null meaning the feature's own frame.

For projection I will have the canvas implement Icons.Projection rather than writing a separate helper. The canvas already owns the Java3D transforms, and the drawing code can then take any projector. The mapping goes from world to image plate using getVworldToImagePlate, then to pixels using getPixelLocationFromImagePlate. There are two edge cases. First, with no view attached those calls make no sense, so project returns null. Second, a point at or behind the eye would project to a mirrored pixel, so I compare the point's plate z against getCenterEyeInImagePlate and return null when p.z >= eye.z. Callers probably need to skip a point when they get null. currentView simply returns the component name, so views should be named consistently.

Tests should check three things. A point in front of the camera lands at the expected pixel, for example the view centre maps near the canvas centre. A point behind the eye gives null. A canvas without a view gives null. They should also check that EnvironmentInfo reflects the mode and plane set on the canvas.